The edit screen opens several popups: the control-mode tip, the upload tip, the similarity dialog and one more custom dialog. Each is configured through a builder whose methods are single letters (u, i, d, e, f, k, s, m, o, b, O). Nobody can tell from the code which call sets the back-press rule, the touch-outside rule or the size limit. Other screens use yet other wrappers for the same library. Each popup should be configured through the popup library's own, readably named builder. Every popup must look and behave exactly as it does today.

Today each popup in DreamEditFragment is built with `new sp.f_2.a_2(context)`. The code then chains a string of one-letter calls and ends with `.O()`. The dialogs themselves are probably XPopup views; the wider project already imports `com.lxj.xpopup.core.CenterPopupView`, but that still needs a look for these dialog classes. The letters carry no meaning, and they are not even consistent across the project. In another dialog a builder from `wp.f_2` takes the shadow colour through `s`, while here `s` sets a maximum width. Other files go through `popup.PopupLauncher` with `set…` names. That inconsistency is the real problem: any change to a popup means guessing what a letter does.

I want every call site on `XPopup.Builder` directly, because that is the library underneath. Each call site reads the same way in every file. I could add a project-level wrapper with nice names, but that would add a fourth vocabulary for the same thing. So I am going straight to the library's builder.

The translation has to keep behaviour identical, so I map each call by what it configures. `u` with the `#B3000000` colour becomes `shadowBgColor`, `i(true)` becomes `isDestroyOnDismiss(true)`, and `d(false)` and `e(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `f(true)` becomes `hasShadowBg(true)` and `o(Color.BLACK)` becomes `navigationBarColor(Color.BLACK)`. `b(dialog)` becomes `asCustom(dialog)` and `O()` becomes `show()`. The control-mode tip also has `k(true)`, which is `autoOpenSoftInput(true)`. It has `s` and `m` with `DisplayUtils.dp2px(340.0F)`, which are `maxWidth` and `maxHeight`. The other three popups have no size or soft-input calls, and they must stay without them.

I keep each call site's structure: the builder is still assigned to a local and then chained, and each keeps its own context argument. The control-mode tip and the upload tip use `n()`; the similarity dialog and the last dialog use `y()`. Swapping those could attach a popup to the wrong context, so I leave them untouched. The import of `com.lxj.xpopup.XPopup` goes at the top of the file.

The same conversion has to happen elsewhere for the goal to hold. ImageToImageFragment, DailySignInDialog, AiProfileSelectImageTipDialog, Pix2pixCheckAgainTipDialog and MvArtworkNoCardTipDialog each get the same treatment. ChristmasGuide1Dialog fills a `PopupInfo` by hand, so its fields and overrides move to `onCreate`, `isShow` and `show`. Once nothing references the old wrappers, they can probably go, but I still need to search the project before removing them.

A test or manual check should confirm several things for each of the four popups here. The overlay colour is the same 70%-black. Back press and outside touches do not dismiss the popup. The navigation bar stays black. The view is destroyed on dismiss, so reopening does not reuse a stale instance. For the control-mode tip it should also confirm that width and height are capped at 340dp and that soft input opens automatically.